When a statistics upload succeeds, every event held in memory is discarded. That includes events recorded after the request was built, so they are never sent. Only the events that were actually included in the accepted request should be dropped. Newer events should stay queued for the next upload.

Right now the upload serializes mEvents into the request body with Gson. In the onSuccess callback it calls mEvents.clear(). The callback runs later, after the server answers. Any event appended to mEvents while the request is in flight gets wiped along with the ones that were sent, and it is silently lost. The comment already says the intent: on error, events stay and go out with the next batch. So the same care should apply on success.

I'll take a snapshot copy of mEvents before serializing, and send exactly that copy. On success, I'll remove each snapshot entry from mEvents by reference identity, not by equals(). Two separate events can hold identical key/value maps, and a pending duplicate must not be removed by mistake.

I could trim a prefix of snapshot size instead. That would silently drop the wrong events if mEvents is reordered or cleared in the meantime, and identity matching still works in that case. The existing catch of ArrayIndexOutOfBoundsException hints that concurrent access is possible. Whether mEvents access is synchronized still needs a look.

A test should record events, start an upload, and add an event before success fires. It should then confirm that only the new event remains, and that equal-content duplicates survive.